The price-formatting helpers used by the in-your-cart and product-card widgets live in ProductUtils. That class is not a good home for generic UI formatting, and it ties every price-rendering view to a product-specific utility. These callers should get price formatting, strike-through text and the position conversion from AppUiUtils instead. Rendered prices must look exactly the same as they do today.

PriceSectionBinder formats the selling price as a rupee sign followed by ProductUtils.formatPriceValue(priceEntry.count). It shows the MRP only when minValue is non-null and formats to non-empty text; otherwise the MRP view is hidden. Sibling classes do the same kind of work: InYourCartViewHolder, InYourCartBinder's delivery text, ProductCardHolder, ProductCardWidget (which also calls getStrikedString and getIntPositionFromLong) and ProductCardView. The need is about ownership, not behaviour, so I'm switching each caller to AppUiUtils rather than wrapping or delegating through ProductUtils. Keeping a delegate would leave two entry points and postpone the cleanup.

In this file that means swapping the import and the two formatPriceValue calls while leaving the null check and the empty-string check alone. I still need to confirm that AppUiUtils.formatPriceValue has the same overloads as the old helper. At least int appears at call sites, and the argument types of minValue and of the various getValue() calls still need a look. It must also return identical strings. A test should check that the same amounts, including zero and a null minValue, produce the same selling-price and MRP text and the same visibility as before. Other callers that are not listed here probably need the same switch, so I'll search the project for any remaining uses.